Service classes under selverio still import entity VOs such as Empresa, Nodo, Executante, FechamentoOrdemServico and ItemConsumoAtivo from com.touchcomp.basementor.model.vo. These VOs now belong in selverio.model.vo, so services need to reference that package to compile against the relocated model consistently.

This ordemservico service pulls five entity types from com.touchcomp.basementor.model.vo: Empresa, Executante, FechamentoOrdemServico, ItemConsumoAtivo and Nodo. The same VO imports appear across the listagem, mentorplus, locacaobens, pedido, rh and importexportbi packages. The model is being moved under selverio.model.vo, so every service has to repoint its imports there. It should be a pure package rename with no behaviour change. I'm changing only the import lines, not fully qualifying names in the code, which keeps the class bodies identical.

Some imports stay on touchcomp for now. That includes ToolMethods from basementortools here, and in other files model.impl.SaldoEstoqueGeral, the constants enums and basementorservice components. Those still need a look to confirm whether they accept the relocated VO types. No new test is needed. The proof is that everything compiles and the existing ordemservico behaviour, such as building FechamentoOrdemServico reports per Empresa and Nodo, is unchanged.